In ApiTask's "forgetPass" branch, a local variable is named ForgotPasswordUrl, which is capitalized like a type rather than a Java local. It reads oddly next to the rest of the code and trips style checks. It should follow lowerCamelCase, with no change in behavior.

In the "forgetPass" branch of ApiTask, the code builds a name-value list holding pstEmailId. It copies AppUtils.forgotPasswordUrl into a local named ForgotPasswordUrl and passes that local to requester.executeForm with "POST". An uppercase first letter on a local breaks Java naming convention and makes it look like a class reference. The fix is to rename it forgotPasswordUrl, the same name as the AppUtils field. The field is reached through AppUtils, so the shared name does not shadow anything.

I could also drop the local and pass AppUtils.forgotPasswordUrl straight in. I'm keeping the rename only, because that leaves the structure alone and the cleanup stays trivial. The variable is local to this branch, so no other code refers to it and nothing else needs to change. Behavior stays the same: same URL, method, parameters and return value. A test isn't really needed, though an existing test of the forgetPass request would still pass unchanged.